UpcallConfig, and many other classes across the codebase, mark their nullability with annotations from the unclear unnamed package (NonNull2, Nullable2). Android Studio and lint ignore these. The classes should use the standard AndroidX nullability annotations so the tools can read and check the contracts.

Right now UpcallConfig imports unnamed.NonNull2. It uses it on the private unformatted helper, on that helper's parameter, and on getAutomaticUnformattedNumber. The getter's own Javadoc admits that it throws NullPointerException when automaticUpcallPhoneNumber was never set, so the annotation is a claim nothing checks. I'm not going to change that behaviour or the replaceAll(" ", "") logic here. This is a one-for-one swap of the import and each annotation site for androidx.annotation.NonNull, so the semantics stay as they are.

I could add a project-wide alias or keep the unnamed type. But the standard AndroidX annotation is what IDE inspections, lint and Kotlin interop actually understand, and the same swap has to happen in every class that imports NonNull2 or Nullable2, so consistency matters. The androidx.annotation dependency probably needs to be on the module's classpath, and that still needs a look. Once every usage is gone, the unnamed annotation types can probably be deleted. A build that compiles cleanly with no remaining references is the main check, and the existing behaviour tests should pass unchanged.